The app looks for a new release only when it starts or when the user asks. Someone who keeps the VPN running for days without reopening the app never hears about an update. I want a background check about once a day, in the late morning local time, that can notify the user when a newer version exists. The time should vary a little per device so the whole user base does not hit the release endpoint at the same minute. The check has to run reliably even when the device is idle.

Right now AppUpdateNotifier has two entry points. One is the app-start path, which goes through checkThrottled and uses a last_check_ms preference. The other is the manual path, which calls checkForUpdate with allowNotification = false. There is already a runCheckInBackground(context, PendingResult) that runs the blocking check off the receiver thread and calls finish() in a finally block. Nothing arms an alarm that would reach it, though, so a long-running session with no app restarts never gets a check. I want a one-shot alarm that fires at the next 11:00 local time plus a random 0–59 minutes. I take the next 11:00 from ZonedDateTime.now(). If it is not strictly after now, I move it to tomorrow, so 09:00 gives today, while 14:30 and exactly 11:00:00 give tomorrow. Working in ZonedDateTime also keeps the wall-clock target correct across DST changes.

For delivery I reuse EngagementAlarmReceiver instead of adding a new receiver. It already switches on a "type" extra, so an "app_update" case that calls AppUpdateNotifier.runCheckInBackground(context, goAsync()) fits its pattern. That receiver is Java, so I annotate runCheckInBackground and checkThrottled with @JvmStatic so Java code can call them without going through INSTANCE. I use setAndAllowWhileIdle with RTC_WAKEUP rather than setRepeating or an exact alarm. It can fire in Doze, it probably needs no exact-alarm permission, and slight lateness does not matter for an update nudge. A fixed request code, 9451, with the ImmutableFlag constant means scheduling again replaces the pending alarm rather than stacking a second one. The AlarmManager work sits inside runCatching, so a failure to schedule never crashes the caller.

The alarm is one-shot, so something has to call scheduleNextCheck again. That probably means app start and after each background check finishes, and I still need to wire those call sites. Separately, the installSender helper, which builds the package installer status sender, is being moved out of the file with the affiliate promo alarm handling and into another shared helper file. Its callers need to be checked after the move.

A test should pin down the time calculation. From 09:00 it should schedule today, and from 14:30 and exactly 11:00:00 it should schedule tomorrow. The offset should always land in [0, 60) minutes. Scheduling twice should leave a single alarm. The receiver test should check that type "app_update" leads to runCheckInBackground, and that finish() is called on the pending result even when the check throws.